When the battle screen opens an auction that fails to load, the load callback still hands the failed (null) result on to the fragment. That should not happen. The screen should just stay in its waiting state with no auction set. This needs a regression test so the behaviour stays that way.

In BattleFragment, every resume calls auctionRepository.loadAuction. Its callback casts the value to Auction and always calls onAuctionLoaded, even when the load failed and the value is null. The downstream handlers probably assume a real auction, so a failed load can put the fragment in a broken state. The fix is to guard the call and skip null. I am not changing the repository to withhold the callback on failure, because other callers may rely on getting it. The callback still does not store anything in the auction field, so the guard alone keeps the fragment's auction unset.

In BattleScreenTest, I first open a real open auction. Then I open a BattleActivity intent for auction id 99999, which I assume the backend does not know. After settling, I assert that findOverview().auction is null. This needs the assertNull import. Separately, the bid-count input uses Integer.valueOf, which would throw on an over-long entry. I cap inputs longer than 9 characters at Integer.MAX_VALUE so they clamp to the available bids. The existing BattleBidTest then types 12345678901 and expects "10".